FullscreenActivity exposes fields and constants with unreadable single-character names. That makes callers such as SimpleAdContainer hard to follow and easy to get wrong. Give these members descriptive names, starting with the intent extra key for the launch action, so that launching code reads clearly.

SimpleAdContainer starts FullscreenActivity with an Intent. It carries the value 3 under the key constant FullscreenActivity.ᐝ, plus the ad content id and FLAG_ACTIVITY_NEW_TASK. The comment beside it notes that, unlike InReadTopAdContainer, this container also passes that value. The key's name says nothing about its role. The activity's other members have the same problem: listeners reach into activity.ʽ for system UI visibility and activity.ˋ for the ad content. I am renaming the members on the activity itself rather than adding comments or local aliases at each call site, so every reader benefits at once.

Here the key becomes EXTRA_ACTION, and I update the comment to match. The value 3, the other extra and the flags stay exactly as they are. Only the identifier changes, so the key's string value must stay the same and the activity keeps reading the extra it did before. InReadTopAdContainer and any other references to the old names probably need updating too. Compiling catches any code references I miss, though not the ones in comments. A test should check that the launched intent still carries 3 under EXTRA_ACTION along with the adcontent_id extra.